The comment-delete dialog builds its delete request with an unclearly named form builder (`t.a_2`, with methods `a` and `b`), so it is hard to read or maintain. It should use the HTTP library's standard, readably named form-body builder, matching the other screens being updated, without changing the request.

Right now the delete action in `ProductCommentDeleteDialog` makes a `t.a_2`, calls `a` to add "playerId" and "commentId" as strings, then passes `b()` to `CommonUtils.postRequest` with a `DeleteCommentCallback`. Nobody can tell from those names that this is building a form body. Related code, such as `ProductDetailActivity`, `CommentReplyActivity` and `ShareWithPictureDialog`, is moving to named okhttp3 and library types, so I'll do the same here for consistency.

I'll swap the `l.t` import for `okhttp3.FormBody` and use `FormBody.Builder`, with `add` and `build`. The endpoint, the field names, the field order, the string conversions and the callback all stay the same. Leaving `t.a_2` in this one file would keep the unclear type around. I still need to check that `CommonUtils.postRequest` accepts the `FormBody` type. A test should pin down that the posted body holds exactly playerId and commentId, with the same values as before.